The ten-minute default retry interval for the block-app views is hard-coded in several places: RetryBlockAppFragment and the customer search, scanner and product search fragments. Anyone who wants to change the default has to find and update every copy. We want one shared definition so these places cannot drift apart.

In RetryBlockAppFragment, timerIntervalInMs is initialised to 10 * 60 * 1000. Its KDoc says onAttach then overwrites that value with the bundle argument, which reads 0 if the key is missing. The other fragments pass 600000L straight to showRetryBlockAppView, or use it as the elvis fallback when workflowContext.settings?.config?.retryInterval is null. It is the same number written in different ways, and nothing ties the copies together. I'll add a single constant to the existing com.dalrorex.b2bshop.util.Constants, which none of these fragments import yet, and point every site at it. That seems better than a companion constant on RetryBlockAppFragment, because the callers reach the fragment only through the workflow handler and would have to depend on its internals.

The value has to stay 600000 ms, so behaviour should not change. The onAttach fallback of 0 is separate from this default and stays as it is. I also need to search the files I haven't touched yet for any other leftover 600000L or 10 * 60 * 1000 literals. A small unit test should assert the constant's value. The RetryBlockAppFragment KDoc and the ProductSearchFragment comment that mention 600000 can stay accurate if the value is unchanged.